The overlay drag handler, like much of the app, relies on a scattered set of small local helper classes for null/lateinit checks and numeric capping. The same helpers exist under different package names in different files (for example checks.Checks here, runtime.Checks elsewhere), and the capping helper's name, ColorMath.clamp, does not say which bound it applies. We want every such call to use the standard Kotlin runtime library instead. Dragging must behave exactly as before, and missing-field errors must stay the same or clearer.

In OverlayDragListener, onTouch reads the service's gestureDetector and, while dragging, its windowManager. If either is null, it calls Checks.throwUninitializedPropertyAccessException from a local checks package. On move, x becomes positionX plus the raw offset with no limit. y becomes positionY plus the raw offset, passed through ColorMath.clamp with screenHeight minus dpToPx(48) as the second argument. Neighbouring classes do the same work through runtime.Checks, ranges.RangeUtil, collections.CollectionsUtil and text.StringUtils. That gives two Checks classes and two range helpers, with names that do not match their use. "ColorMath" in a drag handler is confusing, and "clamp" with one bound hides that y is only capped from above.

I am switching to kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt rather than unifying on one of the local packages. The stdlib already has these exact operations, the rest of the codebase is moving the same way, and coerceAtMost states the one-sided cap in its name. I still need to check that ColorMath.clamp really behaved as an upper cap with that argument order, so the switch keeps the result the same. Nothing adds a lower bound, so y can still go negative, just as before. I also need to confirm the Kotlin stdlib is on the build's dependency list. Once every caller is migrated, the old helper packages are probably unused and can go.

A test should pin down three things. Dragging past the bottom caps y at screenHeight minus 48 dp. x follows the finger unclamped. A null gestureDetector raises an uninitialized-property exception naming that field; a null windowManager raises one too, but it is thrown inside the try and swallowed by the catch, so the drag continues.